Pending technician payments fail to load when the `dt_pago` date field holds a value larger than the 32-bit integer maximum. Parsing throws `NumberFormatException` and the entry can't be shown. The field should accept any value that fits the `long` the code already stores it in.

In the fragment that builds the list of pending payments from the JSON response, `dtPago` is declared as a `long`. However, when `dt_pago` is non-empty, the code reads it with `Integer.parseInt` and only then widens it. Any value above 2147483647 throws `NumberFormatException` before widening happens. If `dt_pago` is a timestamp, probably in milliseconds, that limit is easily exceeded, so real records break parsing. The mismatch between the int parser and the long variable is the whole cause.

The fix is to parse with `Long.parseLong`, which fits the existing type without touching callers that consume `dtPago`. The empty-string guard and the default of 0 stay as they are. Only values beyond the long range, or non-numeric text, still throw. I'll also update the comment to describe the new limit. A test should feed a `dt_pago` value above 2147483647 and check it parses to the exact long. It should also confirm that an empty string still yields 0.